Screens that open the address search pass bare integers such as 6, 7, 1 and 0 as the "search_extra_type" and "search_extra_order_type" extras. A reader cannot tell what these numbers mean, and they can drift out of step with what the search screen expects. The callers should pass named values owned by the search component, so each intent says plainly what it asks for.

In CarEstimatePriceActivity, redirectToSearch sets the search type to 6 for the start point and 7 for the end point. It sets the order type to 1 when OrderHelper.isBooking() is true and 0 otherwise. It then starts DepartureActivity or SearchActivity with request code 2 or 3. The same kind of literals appear in the DDrive estimate screen, the realtime fragments (type 3, order type 0) and the booking screens (types 2 and 3, order type 1). SearchSugView in com.didi.frame.search seems the natural owner of the meaning, so I will give it named constants. In this file 6 and 7 become SEARCH_TYPE_ESTIMATE_START and SEARCH_TYPE_ESTIMATE_END, and 1 and 0 become ORDER_TYPE_PREORDER and ORDER_TYPE_INSTANT.

I am leaving the request codes 2 and 3 as they are. They are keys for onActivityResult in each caller, not values the search screen reads, even though they share numbers with SEARCH_TYPE_START and SEARCH_TYPE_END elsewhere. The constants must keep exactly the old numeric values, because the receiving side probably still compares against those values, and I should check that. A test should confirm that the extras for the start and end cases, in both booking and non-booking states, match the earlier values.